UIManager has readability problems that make it misleading to maintain. The constant used for point-to-pixel conversion holds the number of inches in one point (1/72), but its name reads as "points in an inch", which is the opposite. The layout-fitting code rounds with a bare 0.5f, even though the class already keeps a named rounding constant. The hardware-acceleration helper gates on the raw API level 11. The numbers need to read clearly and the same way throughout, with no change in behaviour. That way nobody "fixes" the conversion math because of a confusing name.

UIManager holds a private constant, PT_IN_INCH, set to 1.0f / 72. pt2Px multiplies the point value by this constant and by metrics.densityDpi, then adds FLOAT_ROUND and casts to int. The arithmetic is correct, since points times inches-per-point times dots-per-inch gives pixels. The name says the reverse, though. "Points in an inch" would be 72, not 1/72. Someone reading pt2Px could decide the formula is wrong and divide, which would break every conversion. Renaming the constant to INCH_PER_PT makes the name match the value and the units cancel visibly. The value stays as it is. The constant is private, so the rename should stay inside this class. I'll still grep to be sure.

In the rectangle-fitting method I see three places that compute offsetX and offsetY as half the slack, then set origin.x, origin.y, size.width and size.height with (int)(value + 0.5f). FLOAT_ROUND is already declared as 0.5f and pt2Px already uses it. The literals are the same idiom written a second way. I'll replace all twelve with FLOAT_ROUND so rounding has one spelling in the file. The value is identical, so the results don't change. I'll leave the 0.5f factor in the offset calculations alone. That one means "half of", not rounding, and folding it into FLOAT_ROUND would tie two unrelated ideas to one constant.

I considered a shared rounding helper, or Math.round. Math.round returns long for double and int for float, and it rounds some negative values differently from truncating after adding 0.5. offsetX can go negative when w exceeds sw, so Math.round could move some origins by a pixel. Keeping the cast-plus-constant form keeps behaviour exact. Pulling the repeated four-line block into a method would also be tidier, but it's a bigger structural change than this cleanup needs.

setHadwareAcceleration is annotated @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before calling setLayerType. Build.VERSION_CODES.HONEYCOMB is 11, so using it in both places says why the gate exists, and the comparison stays at the same level. The UIUtil helper of the same name already has @TargetApi(Build.VERSION_CODES.HONEYCOMB) and gets the same condition change, which keeps the two in step. I'll keep the misspelt method name. It is public, and renaming it could break callers.

Nothing here should change output, so tests should pin the current numbers. pt2Px(72) on a 160 dpi metric should still give 160, and a small fractional point value should round half up as before. The fitting method should give the same origin and size for a case where the content is narrower than the screen and for one where height has to shrink. setHadwareAcceleration should still set the software or hardware layer type on API 11 and above, and leave the view untouched below that.